In the frame template strip of the photo frame editor, when a load-more page fails (for example, the network drops while the user scrolls to the end), the frames already listed get replaced by the full-area error state. The listed frames should stay visible, with the footer retry fetching the rest once the network is back.

Right now the onError callback of the template list request calls super.onError and then always does four things. It resets loadMoreListener, clears allLoaded, sets the adapter footer to state 3 with moreClickListener, and calls mStateTemplate.setStateType(3). That last call switches the state view to its error display, even when the request was only a load-more after a full page was already listed. So a transient failure hides frames the user was just looking at, and the footer retry is out of sight too. The callback runs for both the first load and later pages, and I probably shouldn't add a separate flag to tell them apart. The state view already knows: state type 1 is what the test treats as STATE_OK, meaning the list is shown. So I only switch to the error state when the current type isn't 1, and the footer retry handles the load-more case.

A first load that fails still shows the full-area error as before. The footer state and the allLoaded reset stay the same. The test should list a full page of frames, cut the network, scroll to the footer, and assert the state stays STATE_OK with the strip shown. It should then restore the network, tap "更多", and expect all 1001 frames.